The DAO classes that read rows from the local database use throwaway local names such as `mm`, `a`, `al` and `cv`. A reader can't tell what each one holds. Give these locals descriptive names so the query and update code is easier to follow, and keep behaviour exactly as it is now.

In MineTaskDao, both query loops read the columns from the cursor, build a MineTask into a local called `mm`, and add it to `datas`. The name says nothing about the object. The same pattern shows up in AccountDao, where `mm` holds a KMonthAccount, `a` is a delete count, `al` is a list of month summaries and `cv` is a ContentValues. I'm renaming in place: `task` for the MineTask objects here, and matching names such as `monthAccount`, `deleted`, `monthAccounts` and `values` in AccountDao. I'm not going to extract a shared row mapper or restructure the loops. That would go beyond naming and would make the change harder to review.

These names are block-local, so nothing outside each method is affected. Constructor argument order, column names and the `cursor.close()` calls stay the same. No behavioural test is needed beyond the existing query paths still compiling and returning the same lists. Any other DAOs with similar locals probably still need a look for the same cleanup.